The banner-loading code in BaseAdActivity is hard to read. The short name AdView refers to Facebook's class, so every AdMob view has to be spelled out with its full package name. This is part of a wider cleanup of redundant casts and clumsy type references. The banner behaviour for both AdMob and Facebook must stay exactly the same.

Right now the file imports com.facebook.ads.AdView, so in the ADMOB branch I have to write com.google.android.gms.ads.AdView in full for both the declaration and the cast of admobBannerLoader.createBanner. The FACEBOOK branch casts the result of facebookBannerLoader.createBanner to the Facebook AdView and stores it in bannerFacebook. That variable is only passed to adContainer.addView and nothing else. The ADMOB branch needs its typed variable because the AdView is later used with an AdRequest, and that is where the long name hurts. I'll switch the import to the Google AdView so the AdMob code reads plainly. On the Facebook side, a cast just to call addView buys nothing, so I'll pass createBanner's result straight in. This probably works as long as createBanner returns a View subtype. I should check its declared return type, because that cast is what makes the Facebook type reach addView today.

This fits with the sibling files, where findViewById casts are being dropped. No behaviour should change. The same placementId goes to each provider, and the same test device is added to the AdRequest. If the project's build still compiles, that is the main check, and there is no logic to unit-test here. A quick manual run should confirm that both ad networks still show a banner in adContainer.